When a hotel order detail is parsed from JSON, `hotelNet` and `broadNetChargeName` are both supposed to hold the "BroadNetChargeName" value. In practice the two can end up inconsistent, and one may be left empty. Both fields should reliably receive the same broadband-charge text, because UI code reads either one.

Right now `hotelNet` and `broadNetChargeName` each carry `@JSONField(name = "BroadNetChargeName")`. That means two public fields claim the same JSON key during deserialization. The comment above `hotelNet` assumes both read the value, but fastjson probably won't reliably fill both when two field deserializers share one key. Only one of them would get populated, depending on how the library resolves the collision. Serialization has a similar collision, which I'm leaving alone.

I want exactly one deserialization path for that key. I'll mark both fields `deserialize = false` and add an annotated `setBroadNetChargeName` that assigns the incoming value to both fields. Dropping one field isn't an option, because callers read both. The setter keeps the key mapping explicit and the names intact. I'll update the comment so it says the shared value comes through the setter. A missing key leaves both fields null, and an explicit null sets both to null.

A test should deserialize JSON containing "BroadNetChargeName" and assert that both fields equal that value. It should also deserialize JSON without the key and check that both fields stay null.